ChatMainScreen still wires its default Hilt view model to the lifecycle owner through the older binding helper. Other screens are moving to the shared lifecycle-observation helper. This screen should follow the same path so lifecycle callbacks reach its view model consistently across the app.

Today the default `model` parameter runs inside `run`. It reads `LocalLifecycleOwner.current`, gets a `ChatMainViewModel` from `hiltViewModel`, and in `also` calls `bindLifecycleOwner(lifecycleOwner)` on it. Only the default model is wired this way. A model passed in by a caller is not attached, and that stays true. I keep the default-parameter shape and only swap the call to `observeLifecycle(lifecycleOwner)`, using the receiver form as most other screens do. Moving the wiring into a separate effect would also change when it runs, and that is more than this migration needs.

I add the `observeLifecycle` import. I leave the `bindLifecycleOwner` import alone for now and will probably remove it later once nothing uses it. The default expression is evaluated on each call to the composable, so I still need to check that the new helper tolerates repeated calls with the same owner. The same swap is applied to the other screens. A test should confirm that the view model receives its lifecycle callbacks, such as onStart, when the screen starts, and that they do not fire more than once per start.